The emoticon tab code is hard to follow because its types have generic names that do not say what they hold. A tab such as "收藏" or "最新" is one kind of object, a favourite item is another, and a stored online emoticon word is a third, yet none of their names makes that clear. I want these types to have names that match their roles in the emoticon feature, used the same way in the tab loader, manager, online installer, record cache and listeners. Tab loading and ordering must behave exactly as before.

Right now the tab loader builds the favourites tab as an InputState with type 10 and name and label "收藏", filling it from the custom store, or with an empty list when that returns null. It inserts this tab at index 1. Then it builds a type-100 "最新" tab and pulls any existing tab with that name out of the list. When the online store's findAllOrdered returns null, the words from that old tab are rewrapped, one by one, from InputInfo into CandidateItem with state 0. Nothing here is broken. The problem is that a reader cannot tell from InputState, InputInfo or CandidateItem that these are an emoticon tab, an item shown in a tab, and a persisted word record.

I plan a straight rename: InputState becomes EmoticonGroup, InputInfo becomes SymbolItem, and CandidateItem becomes ContentRecord. I won't add thin subclasses or wrappers under the new names. Tabs are cast element by element, as in (EmoticonGroup) tabs.get(i), and lists are passed through raw (List) casts. A wrapper type next to the old one would make those casts fail at runtime for any instance still created under the old name. For the same reason every use has to move together: EmoticonManager's tabs, pendingListeners, applyTabs and the type-100 replacement at index 2; OnlineEmoticonInstaller; PersistentRecordCache's generic parameter and its findAllOrdered, insertAllAsync and updateAsync; and ResultListFinishListener. Because of the raw casts, the compiler will not catch every missed spot, so I need to search the whole project for the old names.

Behaviour must not change. A test should check four things. The favourites tab has type 10 and sits at index 1, with an empty item list when the custom store gives null. Only one "最新" tab remains. When the online store returns null, the latest tab is filled from the old local words with state 0. After an online install, the manager still puts the type-100 tab back at index 2.